The recommended-apps screen still depends on project-specific wrappers for its toolbar and status-bar colour: a custom activity delegate and toolbar action bar, plus a local colour helper. We want it to use the standard AndroidX AppCompat and core APIs instead, like the recommended-apps dialog, so these wrappers can be retired. The screen must look and behave as it does now: a white "Highly Recommended" title, a working up arrow, and the dark primary status bar on API 23 and above.

Today RecommandedAppsActivity installs its toolbar through getActivityDelegate().setToolbar(toolbar). It then sets the title and up arrow through getToolbarActionBar(), with setTitle and setHomeAsUpEnabled. The status bar is tinted with ColorHelper.getColor, but only when Build.VERSION.SDK_INT >= 23. These are our own wrappers around what AppCompat and androidx.core already provide, and the recommended-apps dialog is moving off ColorHelper in the same way. I'll use getDelegate().setSupportActionBar(toolbar), then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and ContextCompat.getColor for the status bar. That means importing androidx.core.content.ContextCompat and dropping the unnamed.ColorHelper import. Calling getDelegate() assumes FCMActivity is ultimately an AppCompatActivity, which I still need to confirm.

Order matters. The toolbar has to be installed before getSupportActionBar() is called, or the call returns null. The existing comment about installing the toolbar first still holds. I'll keep toolbar.setTitleTextColor(Color.WHITE) and the API 23 guard as they are. Other callers of ColorHelper and the delegate wrappers probably exist elsewhere in the project and need checking before anything is deleted. A test should launch the activity and check three things: the support action bar is not null, its title is "Highly Recommended" with the up affordance enabled, and on API 23+ the window's status bar colour equals colorPrimaryDark.